The news details listener sets up the RecyclerView's layout manager with a bare `1` for its orientation and a comment explaining that this means vertical. The orientation should be stated with the library's named constant, so the code is readable without the comment and doesn't depend on a magic number.

In the response listener, after each "desc" string is read into `activity.items` as a `NewsItem`, I build a `LinearLayoutManager` for the activity. It gets stack-from-end and reverse layout, and its orientation is passed as the literal `1`. A comment above it has to say that 1 means vertical. The behaviour is fine, but the intent lives only in that comment, and the number is an implementation detail of the library.

I'll pass `LinearLayoutManager.VERTICAL` instead and delete the comment, since the constant says what the comment said. It should be the same value, so the list's layout and direction shouldn't change. The other option the code hints at, passing orientation through the constructor along with reverseLayout, would restructure more than this cleanup needs. Other literal orientations elsewhere in the project probably deserve the same look. No new test is needed beyond checking that the list still renders vertically, in reverse, stacked from the end.